HtcTelephonyManager gives callers no way to ask for the device's dual-SIM configuration or for the phone type of a particular slot. Callers need these answers, for example to handle each SIM slot correctly. When the telephony service does not respond, the answers should fall back to sensible defaults rather than fail.

The class already answers queries such as getServiceState by passing a key to generalGetter and reading a value of the same name from the returned Bundle. I want the dual-SIM questions to work the same way, so there is no separate call path to keep. The checks for dual phone, dual GSM and dual GC phone are static and go through getDefault(), because they describe the device and not one instance. Each falls back to false, which means a single SIM when the service gives no answer. getCurrentSlotPhoneType takes a slot, so it builds a Bundle holding "slot" and falls back to returning the slot number itself.

This relies on generalGetter always returning a non-null Bundle on failure, as getServiceState already assumes; I should confirm that. A test should check both cases: with a stubbed service the values come back unchanged, and with no answer the checks return false and the slot query returns the slot.